The library browser screen behaves badly around lifecycle changes and link handling. Every time the screen comes back to the foreground it reloads the page, which throws away where the user was in the library, and with no connection it can probably pop the "no Internet connection" dialog more than once. Links to other websites open inside the app's own web view instead of the device's browser. Pages are also still allowed to read from file URLs. I want the page to stay put on resume, a deep link delivered to the already open screen to still navigate, outside sites to open externally, and file URL access turned off, with tests covering each.

Today `onResume` in `BrowserActivity` always ends by calling `loadWebView(extraUrl)`, and `onNewIntent` only calls `setIntent`. So every pause and resume reloads the library. The web view settings enable both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. In `shouldOverrideUrlLoading`, any link that is not an `.emz` download falls through to the in-view branch, whatever its host. The existing `BrowserActivityTest` hides the resume behaviour because `opensTheLibrary` only calls `create()`, and the deep link test starts a fresh activity for each intent. Neither case ever goes through a resume or a new intent.

On the activity side, I give it a `newIntentToLoad` field that `onNewIntent` sets. `onResume` then loads only when that field is set and clears it. The first page load still has to happen outside `onResume`, probably in `onCreate`; I need to confirm that, because otherwise the first start would show nothing. A simpler option would be to compare the new URL with the current one. I prefer the field because it ties reloading to the real event, which is a new intent arriving. Both file URL settings become false. Links whose host differs from the host of `START_URL` go to an `ACTION_VIEW` intent. `.emz` links are checked first, so downloads from any host still go to the download screen.

In the tests, `opensTheLibrary` switches to `setup()` so the start includes a resume, then runs `pause().resume()` and checks that the last loaded URL is still `START_URL + "#/home"`. That check alone cannot tell apart a reload of the same address, so the dialog count is the sharper signal. The offline test asserts exactly one shown dialog, which should catch a second load attempt on resume, since that attempt probably also checks connectivity. `opensTheLibrary` also asserts that both file URL settings read false.

For deep links, the second case becomes an already running activity that gets paused, receives the `category=physics` intent through `newIntent`, and is resumed. It must land on `#/category/physics`. That proves the field-based reload still works. The link-handling test gains a link to an unrelated host, which must be overridden and handed to the next started activity unchanged.